The Robolectric activity tests repeat themselves. The course grid, the course detail screen and the step counter each check their bottom bar by hand: the share text, that the app button opens the right link as a view intent, and that back finishes the screen. Each test class also keeps its own private copy of the "click a view and return the started activity" helper. When the bottom bar's behaviour changes, several near-identical blocks have to be edited. One shared way to check a screen's bottom bar is wanted, along with one shared click helper, so that each test only states what is specific to its screen.

CourseActivitiesTest has a private click(Activity, int). It performs the click and returns shadowOf(activity).getNextStartedActivity(). StepCounterActivityTest has the same helper typed to StepCounterActivity. MainActivityTest's clickHome inlines the same steps on a freshly launched MainActivity. The bottom-bar tests in the course tests and the step counter test each do the same sequence. First, they compare sharedText of the share click with a string. Second, they click bottom_bar_app and assert ACTION_VIEW and the data string. Third, they click back and assert isFinishing. The course detail test does share and app in the reverse order, but the checks are the same.

MainActivityTest already holds the package-private static helpers that the other tests import: open, prefs, colour, sharedText and clickHome. So that is the natural home for both helpers. I'll move click there as a static method on Activity and rewrite clickHome as click(launch(), id). Then I'll add assertBottomBar(activity, share, link), which runs the three checks in a fixed order: share, app, back. Back has to come last because it finishes the activity. Putting share before app is fine for the detail screen too. Each click is read with getNextStartedActivity right after it, so the order of the share and app checks does not matter.

For the step counter, the helper can't live in a parameterised base class, because the tests use different runners and setup. A static import keeps it simple. StepCounterActivityTest loses its private click and imports the shared one. Its bottomBar test should call assertBottomBar with step_counter_share and step_counter_link. While I'm in that class, I'll fold the @Before that resets StepListener's mInstance and static counts into open(int). That reset is only needed when the screen is actually opened. Because it uses reflection, open now throws Exception, so its callers, such as startCountsInTheForegroundAndPauseStops and the bottom bar test, need throws Exception added.

Now for the clean-up. CourseActivitiesTest no longer needs assertTrue, sharedText or android.app.Activity, and it imports click and assertBottomBar instead. MainActivityTest drops assertFalse if nothing there uses it anymore. The behaviour being pinned down stays the same. For each screen, the share intent carries the screen's share text. The app button views exactly that screen's link: course_index_link for the grid, the second entry of course_detail_link for detail, and step_counter_link for the step counter. Back finishes the activity. The detail test keeps its own checks of text and colour before the bottom-bar call.